The dialog click handler still carries a second kind: a Facebook login constructor and a default onClick branch that calls into the SDK's internal login classes. Nothing in the app builds this kind, and it keeps the class tied to SDK internals. The handler should keep only the kinds the app uses.

Right now onClick switches on kind. The cases the app uses set state flags and return. The default branch casts target, holder, source and extra to com.facebook.login.k, com.facebook.login.h and two Dates, then calls loginHandler.v with key, the login data, tag and both dates. Source's date goes before extra's. The only way to reach that branch is the six-argument constructor that sets kind to 1, and the app never calls it. So the class depends on the SDK's internal login types for code that never runs in the app.

I'll drop both that constructor and the default branch. I'll keep the code verbatim in a separate library-kinds file that stays out of the build, in case it's needed for reference. Unknown kinds then fall through the switch without doing anything. That's acceptable, since only the remaining constructors set kind. A test should check that the existing kinds still set state2.flag from hasTopicSections (false when it's null) and set state3.flag to true.